Two problems in the fly-school manuals list. When downloading a manual fails, the failure toast and the reset of that item's download state happen from a download callback rather than on the UI thread, so they can crash or fail to show. Also, when a later page comes back empty, load-more stays on, so users keep pulling for pages that don't exist.

In the download failure branch I show the toast, look up `flySchManuals` in `mFlySchManuals`, set its `loadStatus` back to 0 and call `mRvAdapter?.notifyItemChanged(position)`. All of this runs directly inside the download callback, which is probably on a worker thread. Touching the adapter and toasting from there is unsafe. I'll wrap the whole failure block in `context.runOnUiThread` so the list mutation and the notify both happen on the main thread together. The success branch nearby probably needs the same check. I'm keeping `position` as the notify target, even though `indexOf` could differ if the list shifted. That's existing behaviour and outside this fix.

For paging, load-more is re-enabled only when a non-empty page arrives with at least 10 items. An empty page skips that branch, so the flag keeps whatever it had, often true. I'll add an else-if for a non-null empty list that calls `setEnableLoadMore(false)`, and update the comment to match. A null result still leaves the setting alone, which fits an error-type outcome. Tests should cover three cases: 10 items keeps load-more on, 7 turns it off, and an empty page turns it off while the empty view still reflects the whole list.